The English grammar screen only ever shows a built-in placeholder tree of 15 chapters with 5 categories each and 5 points per category. It never loads the real grammar tree from the server. Searching only runs the local search and never asks the server for grammar by tag. Users should see the server's real grammar content, and their searches should reach the server too.

Today the activity builds its tree in `init()`, with ids 1–15, 16–90 and 91–465, and hands it to `treeViewAdapter`. The class already has the server request for the tree and the request for grammar by tag, but nothing seems to call either, so the response handling is probably unreachable. I'll call `getEnglistGrammarTree()` once the tree view and its click listener are set up, so the default tree shows until getGrammars.json answers. In the IME search branch I'll call `getEnglistGrammarByTag` with the trimmed input, next to the existing `SearchTask`. I'm not replacing that task.

The tree response handler resets `grandpaNum`, `fatherNum` and `grandpaIdStart`, but it leaves `grandpa`, `father`, `child` and `elementsData` alone. Parsed nodes would then be appended after the 465 default ones, giving duplicates and clashing ids. So the handler has to clear those four lists before it rebuilds them. I still need to check that the adapter is refreshed afterwards. A test should open the screen from the Home tab's tools list and wait for the backend. It should check that only server chapters are visible and that no default chapter is left. It should also check that submitting a search triggers the by-tag request.